The results adapter that shows saved passwords and speed test results is hard to read. Its constructor parameters are called arrayList and i. The bind method holds the row data in locals named list and list2. A comment explains the cast by pointing to a method called g(), which no longer exists under that name. Anyone maintaining this adapter has to work out what each name means before changing anything. I want clear, descriptive names and an accurate comment, and the adapter should behave exactly as it does now.

ResultsAdapter takes a Context, an ArrayList and an int. The int is stored in the final field type. A switch on it assigns the caller's list to items and creates a DatabaseHelper(context, 1). The two branches are identical, which the existing comment already notes. onBindViewHolder switches on the same type. For 0 it casts the holder to SavedPasswordViewHolder and fills the password and date text from SavedPassword entries. For any other value it casts to SpeedTestViewHolder and fills network name, ping, download, upload, host name and date from SpeedTestResult entries, then wires the delete button with DeleteOrLocationClickListener(4, this, holder).

The trouble is naming. The constructor parameters arrayList and i say nothing about what they hold. In the bind method, list2 is the saved passwords and list is the speed tests, and that is only clear from the casts that follow. The comment on the cast refers to g(), but the method that creates the holders is onCreateViewHolder(), so the comment now points at nothing a reader can find.

I'll rename the constructor parameters to items and type, matching the fields they are assigned to. That means the assignments read this.items = items and this.type = type, and the switch now uses the parameter type. The two bind-method locals become savedPasswords and speedTests. The comment will name onCreateViewHolder(), wrapped onto a second line to keep the width reasonable. I'm leaving the duplicated switch branches alone. Merging them would be a behaviour-neutral cleanup, but this pass is strictly about naming, and the comment documents the duplication anyway. The cast-per-access pattern also stays; the locals are raw List, and adding generics would widen the change. The sibling adapters and the click listener get the same kind of renaming in the same pass, so the naming stays consistent across them.

Shadowing needs care. With a parameter named type, the switch must read the parameter. It does, and the parameter holds the same value as this.type after assignment, so nothing changes. The field assignments use this. explicitly, so they can't collapse into self-assignment. Callers pass arguments by position, so renaming the parameters affects no call site.

No behaviour changes, so a test should pin down the existing contract. With type 0 and a list of SavedPassword, binding puts password and dateTime into the right views. With any other type and SpeedTestResult items, all six fields land in their views and the delete button gets a listener. The adapter should also keep a reference to the caller's list rather than a copy.